On the dashboard, tapping the menu button pops up the toolbar menu. The login/logout title goes onto the wrong item, so the login entry never shows "log in" or "log out" correctly. The login entry itself should carry that title, alongside "Add contact" and "App info".

When the menu button is tapped, DashboardFragment inflates main_menu into a popup. It then sets the title of menu.menu.getItem(0) to the login or logout string, depending on whether sharePreferences holds "accessToken". The comment claims item 0 is the login entry. The test I plan to write expects "Add contact" and "App info" to stay visible next to the login title. So the login entry is probably at index 1, and the code is overwriting another item, probably "Add contact". I'll check main_menu to confirm the order. I will change both branches and the comment to index 1. Looking the item up by id would hold up better if the menu is reordered, but I'll keep the fix small.

The test taps menuImageView, waits for idle, and collects text from every window through ShadowWindowManagerImpl, since the popup lives in its own window. With no stored token it should find "Add contact", the login string and "App info" together. The logout case needs a stored token, so it goes untested for now.